Two problems in the launch and rating flows. The splash screen can open the home screen a second time when its window gains and then loses focus after it has already moved on. The rate prompt also sends users to a Play Store web page instead of the store app. Home should open exactly once, and rating should use a market-scheme link.

Right now the setup test only checks that MainActivityScreen opens HomeActivityScreen and finishes. Nothing pins down what happens if focus events arrive after that. The splash interstitial path (InterAdsSplash.loadSplashInter) can both fail and show an ad. The splash screen also reacts to window focus. So a later onWindowFocusChanged(true) followed by (false) can probably trigger navigation again. I'll make the continue-to-home step run at most once. The companion helper test needs the callback to fire exactly once whether the ad fails or is shown, and it expects mInterstitialAd to be cleared afterwards. In the screen test, after the first navigation, I'll send true and then false focus changes and assert that next(setup) is null.

The rating screens currently build a store intent whose host is play.google.com. I want the intent to use the market scheme so the store app handles it. The rating-bar test and the btnRate test should assert on the scheme, not the host. Whether to fall back to the web link when no store app exists still needs a look.